The birthday test on the main screen is too loose to catch real mistakes. It passes as long as the birthday text contains "2025" and the day counter is above 300. A wrongly formatted date or an off-by-some day count would still pass. The test should pin down the exact displayed birthday and the exact number of days since it. The waitFor comment also misdescribes how the helper advances the looper clock.

Right now the test logs in with a birthday of 2025-01-01 and saves the family. It then waits until the birthday view's text merely contains "2025", and asserts that the parsed days value is greater than 300. That threshold is arbitrary. It depends on when the test runs, and it says nothing about whether the count is correct. I want to wait for the exact string "2025年01月01日", which is the format the view should show. Then I compare the days text with ChronoUnit.DAYS.between(LocalDate.of(2025, 1, 1), LocalDate.now()), parsed as a long. That needs the LocalDate and ChronoUnit imports.

One edge case is a run that crosses midnight between when the screen computes the count and when the assertion runs. That is unlikely enough to accept. I also assume the app counts days the same way, without adding one for the birth day itself. If the assertion fails by exactly one, I should check the screen's calculation rather than loosen the test. While I'm here, I'll fix the waitFor doc comment: the looper clock advances 100 ms per turn, not a total of 1.6 s. I'll also put the Cursor import back in alphabetical order.